Comparing two Docker Swarm snapshots gives wrong results for the nested networks and swarmServices lists. If a left entry is checked against a right entry that is not the same object, the comparison gives up on that entry and drops both from further consideration. Entries that do exist on both sides, just in a different order, get lost or misreported, and the "right missing" results do not match reality. Each left entry should be matched against the whole right list, and only truly absent ones reported as missing.

In the networks and swarmServices blocks, the inner loop walks rightList for each left element. When CompareUtil.isSameObject says the pair differs, the code removes left and right from their lists, sets matchFound to false and breaks. So the scan ends at the first non-matching right element, and both elements are discarded even if a later right element is the real counterpart. Removing from the lists during index-based walking can probably also shift later positions. After the loop, "right missing" (Diff 15) is reported under if (matchFound). With these semantics that looks inverted, because a missing right should be reported when nothing matched. matchFound is probably set true in the same-object branch, but I still need to check that this holds.

My fix is to treat a mismatch as "keep looking": log a trace ("same object NOT found") and go on to the next right element, with no removal and no break. Then I flip the check after the loop to !matchFound, so only left elements with no counterpart become left-only results. I could instead keep the removals and track indices, but that keeps the mutation-during-iteration problem. The same pattern is being fixed in sibling compare classes, so this keeps them consistent. A test should use left [A,B] and right [B,A], which must give no missing results. A left element absent from the right list must give exactly one "right missing" result, and an empty right list must report every left element.